Several local variables in the actor view's asset-loading and level-building code have names that mislead. A counter called bytesRead actually counts sprite sheets loaded. A byte called terrainType is really the number of textures in the level stream. Other names are vague, such as terrainImg, terrainImgNb, part3D and a bare flags. Readers assume the code measures bytes or switches on a terrain kind, and neither is true. I want these names to say what the values hold, with behaviour left exactly as it is, so the loading loop and the level construction are easier to follow and change safely.

The incremental loader in ActorView walks the GameModel.entries table two longs at a time: the asset id, then a flag word. When the flag word intersects assetMask, it calls SpriteSheet.load. A successful load increments a counter. The loop exits when that counter reaches 1, when loadIndex reaches model.entryCount, or on a failed load, which breaks out. The counter is named bytesRead, but it never sees a byte count. It is a count of loads, so I'll call it loaded. I'll also rename flags to entryFlags, since it is the per-entry flag word tested against assetMask.

In the level builder, the first byte read from the stream is used as the loop bound for reading texture entries. The unused StringBuffer message next to it talks about "more than one texture", so the byte is clearly a texture count, not a terrain type. textureCount says that. Inside the loop, the index comes from model.terrainIndex(currentTrack()) and the short read from the stream is discarded. The name terrainIndex matches the accessor that supplies it, and terrainImage replaces terrainImg. A local named terrainIndex doesn't clash with the method call, which goes through this.model. Further down, part3D becomes part. It is just each node added to the group and passed to applyFlags and applyTexture.

I'm deliberately not touching behaviour, odd as some of it is. The StringBuffer still builds a message that goes nowhere. The loop still keeps only the last texture. The short is still read purely to keep the stream aligned. Cleaning any of those up would be a separate change with its own risk, and the existing comments already explain the alignment read. A rename-only change is easy to review because the control flow is untouched. The other screens getting similar treatment, such as the character mesh locals and the item and effect ids, follow the same principle. Before renaming each local, I need to confirm the new name doesn't shadow a field or another local in the same method, especially terrainIndex and part.

For testing, these are pure renames, so the point is to show nothing moved. The incremental loader should still load at most one sheet per pass and retry the same index after a failure. A level with a texture count above one should still apply the final texture to every part. Building a level and comparing the resulting scene graph before and after is the most direct check.